The Rx helper classes in app.rx refer to RxJava types through unclear short names such as b_2, c_2 and d_2, and call methods named a and c. Nobody can tell what they extend or do, and they are hard to maintain or check. They should read against the real RxJava 3 API.

ObservableFromSource extends a class called b_2 and holds a d_2 source. Its overridden c(c_2) hands the observer to source.a(observer) with no wrapping. From how it is used, b_2 is probably Completable, d_2 CompletableSource and c_2 CompletableObserver, so c is subscribeActual and a is subscribe. I am replacing the imports, the superclass, the field and constructor types, and the override with those real names. The behaviour stays a straight pass-through. The javadoc already says the observer goes to the source unchanged, and that stays true.

I am not adding a wrapper or an onAssembly hook, because the class's own comment rules out wrapping. SingleFromSource, RxAwareView and the ButterKnife binding need the same renaming so they agree. Anything else that calls the old a or c names still needs a look. A test should subscribe through ObservableFromSource and check that the source sees the same observer instance, and that completion and errors reach it.